Several test Javadoc comments begin with references such as "Job 1", "Job 5", "7c and 7d" and "7e". These point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In NavigationTest, the Javadoc on start() begins with "Job 1". The Javadoc on newIntentShowsTheFlaggedTab() begins with "Job 5". JavaScriptInterfaceTest has the same pattern: "7c and 7d" on saveLoginAndRemoveLogin() and "7e" on refreshUserCenterReloadsThePages(). These labels probably come from a task list outside the code. Nothing in the repository explains them, and they will go stale when that list changes. The rest of each sentence already says what the test checks, so I only remove the prefix and capitalise what follows. The start() comment keeps its mention of the README, because that is a document a reader can find.

I am not renaming any tests or changing their bodies, so no assertions change. To be thorough, I still need to search the test sources for other leftover "Job N" or numbered labels. Since only comments change, no new test is needed. The existing tests just have to keep passing.